Builtins wraps the file name in a fresh `new String(fileName)` before handing it to the Rhino parser, in two nearly identical places. The copy does nothing and adds noise. I'd like it gone, with parsing and module indexing behaving exactly as they do now, as part of a wider cleanup of redundant code across the indexing and completion code.

In both methods of Builtins that parse builtin modules, the code builds a Rhino Parser with a NullReporter. It then calls parse with fileContent, `new String(fileName)` and 0. Right after that it rebinds fileName through convertSlashes and passes MODULES_PREFIX + fileName to JSModuleIndexer. Copying a String gives an equal, immutable value, so the parser sees the same text either way. Reassigning fileName afterwards doesn't touch what was already passed. The copy is pure noise, the same kind of clutter being trimmed elsewhere: redundant temporaries, casts and dead locals in the completion engine, searcher and module indexer.

The only thing to check is that fileName is a String in both places and not a char[]. If it were char[], the wrapper would be a real conversion and not a copy. Nothing else changes, and the parse calls stay in their current order relative to convertSlashes. Behaviour is unchanged, so existing tests that index builtins should still produce the same module names and entries.